The reaction bar on the video detail page offers three choices (good, moderate, bad), and each should plainly say what it is: "Great", "Ordinary" and "Bad". The test never checks that the labels are there and correct, so a missing or wrong label would go unnoticed.

Right now DetailReactionViewTest sets the bar as the activity's content and binds it. It idles the main looper for two seconds while the bar slides in, then taps ll_bad and waits for a "video_actions" record in the backend store. Nothing checks what the three choice containers ll_good, ll_moderate and ll_bad show to the user. A choice could lose its label, or show the wrong one, and the test would still pass. I suspect the layout or its strings need touching to give the choices these exact words, and that needs a look.

I'll assert on the visible text before the tap. That way the check runs against the bar the user actually sees, after it has slid in. For each container I take its direct TextView children, using androidx.core.view.children, and join their text. Then I compare the result, in order, to "Great", "Ordinary", "Bad". Joining the texts instead of looking up a single TextView id keeps the check independent of how each label is built. The trade-off is that a container with a second text child would produce a joined string and fail, and that seems right to me. Only direct children are counted, so a label nested deeper would be missed. Asserting the order as well means the three choices cannot be labelled in the wrong places.